Voice notes misbehave. Starting a new recording while one is still running leaves the old recorder unreleased. Calling stop twice stops a recorder that is already released. A note that is playing keeps going after the user leaves the screen. Recording and playback should end cleanly, and leaving a screen should silence any playback.

Today startRecord() builds a new file name and starts a recorder without checking whether one is already running. The old recorder reference is overwritten and never stopped. stopRecord() calls recorder.stop() but keeps the reference, so a second call stops a DLitRecorder that has already been released, as the existing doc comment admits. The simplest fix, and the one the code itself points to, is to make stopRecord() idempotent by nulling recorder after stopping. Then startRecord() can call stopRecord() first. I could add a separate guard in startRecord(), but that would duplicate the stop logic. The return value of stopRecord() is still fileName, which may be null if nothing was ever recorded, and the doc comment needs to match the new behaviour.

For playback there is no way to stop at all, so I add stopPlay(). It stops player if it is non-null. Both the stock detail fragment and the publish fragment call it from onDestroy. One open question: calling stop() on a player that has already finished might behave oddly, depending on the player type, so that still needs a look. Tests should cover three cases. Two stopRecord() calls stop the recorder only once. Calling startRecord() twice stops the first recorder. Calling stopPlay() before any play() is a no-op.